The thread pool can deadlock. When an idle pooled thread's wait times out at the same moment that start() hands it new work, each side holds one lock and waits for the other. Both the caller and the worker then hang for good. If the lock clash is avoided, the worker can instead give up and exit after it has already been taken from the pool, and the handed-off task is lost. Dispatch must never hang and never drop a task. Exception logs from a pooled task should name the thread that actually ran it.

Both start variants take the pool lock, pop an idle ReThread from sm_Threads, rename and reprioritise its Java thread, shrink the pool, and call start0 on it, all inside that lock. start0 probably synchronizes on the worker to set its target and notify it. The worker sits in wait(300000L) on its own monitor, which it releases during the wait and holds again once the wait returns. When the wait returns with m_Target still null, it calls sm_Threads.removeElement, which needs the pool lock. So start() holds the pool lock and wants the worker's lock, while the timed-out worker holds its own lock and wants the pool lock. That is a classic lock-order inversion.

I want the pool lock to cover only the bookkeeping: choosing the worker, setting the name and priority, and shrinking the vector. The call to start0 then happens after the lock is released, guarded by a null check on m_ReThread. I prefer this to moving the worker's removeElement outside its own monitor, because the worker's decision to exit has to stay atomic with its check of m_Target.

That opens a window. A worker can already be out of the pool, claimed by start(), before its target arrives. If it times out in that window, it must not decrement sm_nTotalThreadCount and quit. removeElement returns false exactly when someone has already pulled the worker out, so in that case I loop back and wait for the target. Because the worker keeps its monitor from the wait returning through the continue, start0 probably cannot slip a notify in between. I still need to confirm that the loop re-checks m_Target before it waits again.

For the log messages, the worker's own getID() and m_stThreadName may not describe the task it is running. Thread.currentThread().getName() carries the name set at dispatch, so I'll use that. A test should run many start() calls concurrently with idle-worker timeouts, probably with a shortened timeout. It should show that no call hangs, every target runs, and the total thread count stays consistent.